The handler that sets up scheduling when reviewing an order is still called ReviewOrderSetupScheduleOption2. The "2" suffix is leftover noise and suggests a first version exists. It should carry a plain, descriptive name so the review-order code reads clearly and is easier to find.

Right now ReviewOrderFragment inflates fragment_review_order and wires a click on layoutChangeSchedule to ReviewOrderSetupScheduleOption2.instance(this). That class is an internal function type over ReviewOrderFragment. It marks the order as needing a schedule and prompts for a time, and it keeps one shared, stateless instance in its companion. Nothing in the name explains what the "2" distinguishes. I'm renaming the class to ReviewOrderSetupScheduleOption, along with its file, and updating the self-reference in the companion's instance. Behaviour stays exactly the same.

In this fragment only the import and the click-listener call need the new name. Before I start, I'll search the project for any other reference to the old name, such as other callers, tests, or proguard rules, and check that no ReviewOrderSetupScheduleOption class already exists in the presenters package. Otherwise the rename would collide. Since nothing functional changes, compiling is the real check. Tapping layoutChangeSchedule should still trigger the schedule prompt.